Some screens wait a moment before they make their HTTP call, so the test helper that waits for a condition never sees the answer. It runs only the main thread's pending work and never moves its clock forward. Tests for such screens, such as the households list behind its sync dialog, hang until the timeout and fail. The helper should let delayed work run as well.

Today waitFor loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main Looper, then checks the condition. With Robolectric's paused looper, idle() runs only messages that are already due and leaves the looper's clock where it is. Anything posted with a delay stays queued for good, so a screen that waits before calling the server never makes the request, and the condition never holds. The new households tests wait on exactly this, the list's sync progress dialog appearing and then closing.

My fix is to call idleFor(Duration.ofMillis(100)) in the loop instead. That moves the main clock forward in small steps and runs delayed messages as they come due, while the loop still polls for answers arriving on HTTP threads. I prefer this to special-casing each screen's delay in its own test, since the helper is shared. The real-time 15000 ms limit stays as it is. Stepping the clock may also fire other timed work early, but probably harmlessly. I also need to import java.time.Duration and update the doc comment.